In the parsers, local variable names don't describe what they hold. In the course parser's answer loop they are `array` and `ans`, and elsewhere a single achievement is called `popupAchievements`. Rename them to read clearly, with behaviour unchanged, so the parsing code is easier to follow and maintain.

In the quiz section of the course parser, the answers come from `quizCurrent.getString("answers")` and are wrapped in a JSONArray that is just called `array`. The loop builds each Answer from "text", "isCorrect" and "properties" into a variable named `ans`, then passes it to `quizDate.addAnswer`. Neither name says what it holds. Renaming them to `answers` and `answer` makes the loop read directly: iterate the answers and add each answer. The achievements popup parser has the same problem in reverse: a plural `popupAchievements` holds one PopupAchievement, so it should become singular.

This is a pure rename. The JSON keys, the in-order addition of answers, and the call to `quiz.setDate` stay exactly as they are. I keep the change local and don't restructure the redundant JSONObject re-wrapping, because that would mix a behavioural change into a naming cleanup. I need to check that the new names don't shadow another variable in the enclosing scope. Existing parser tests that check the answer order and the parsed fields should keep passing unchanged.